The wallet and shop tests force the payment result through a mutable static field on the payment SDK class. That field is reset between tests in the shared helper. This leaks a test-only hook into app code. Tests that need a completed payment should declare that themselves, and the shared helper should no longer touch the payment class.

Right now WalletTestSupport clears PayTask.answer when the server starts and again in stop. Its billingAnswersPaid method installs a lambda there for the top-up and shop-pay tests. That only works because PayTask carries a public static seam, and it couples every test to remembering the reset. I would rather have each test that needs the paid outcome opt in through its own Robolectric configuration, with a shadow of PayTask that names the class and an instrumented package for the SDK. Other tests then get whatever the unshadowed class does. That outcome probably still needs a look for the cancel and failure paths.

Once the helper no longer touches PayTask, its import and the reset lines go, and stop is left empty. The two tests drop their billingAnswersPaid calls in favour of the config annotation. The static field itself should probably be taken off PayTask as well. Tests should confirm that the top-up screen finishes and that the shop opens the success page only under the shadow. While I'm here, the fixed sleep in GetCashTest becomes a wait on the card field being filled.